Choosing Brand Reports from the drawer does not show brand data. The view model sends every non-Live-Insights type down the operator reports path. The code meant to turn a stored brand report into screen sections is not usable as it stands either. It is private, it is written against wrapper types and helpers that do not match the view model's flows, and it uses chart colours that the palette lacks.

The brand reports screen should sync the brand report for the chosen range and draw its sections from the stored result: overview, visitors, devices, sources, regions, chats and calls. This matters because brand managers currently see operator figures, or nothing, under a brand title.

Today `ReportFetchRunner` is a private suspend function. It takes the loaded flag and the "collecting started" signal as `AudioTypeListFlow` and `FlowProducer`, whose meaning is unclear. It builds its pipeline from `CombinedFlow`, `TransformingFlow` and `BundleArgsHelper.collect`, and it publishes by casting `_reports` to `ValueFlowImpl`. The view model declares `_reports` as a `MutableStateFlow<List<ReportSection>>`, so that cast cannot be right. `syncReports` likewise takes `CompletableDeferredValue` and `AudioTypeListFlow`. Because `fetchCurrentReport` routes anything other than `LiveInsights` to `loadOperatorReports`, brand reports are never observed at all. The view model also has no `getBrandReportsUseCase` for the runner to read.

I'll rewrite the runner on plain kotlinx coroutines. The loaded flag becomes a `MutableStateFlow<Boolean>` and the collecting signal a `CompletableDeferred<Unit>`, matching `syncReports`. The stream starts from `getBrandReportsItems` on the `OperatorReportsSync` source, with the portal taken from `AppUtils.getCurrentPortal()`. It runs `onEach` to complete the deferred, then `combine` with the loaded flag, then `collect`. It publishes by assigning `_reports.value`. The function becomes internal so the view model's new brand loader can call it. A hand-rolled combinator would just reproduce what `combine` already does.

The order of operators matters. The completion has to sit before the pairing with the loaded flag. `syncReports` awaits that deferred before it fetches anything, and the loaded flag only turns true once the sync finishes. So if the release waited on loaded being true, the two would block each other. Completing a `CompletableDeferred` again on later emissions just returns false, so doing it on every report is harmless.

Edge cases:
- The stored brand report is null until a row exists, so I skip null emissions before anything touches the report's fields.
- Emissions are dropped while loaded is false.
- Emissions are dropped if the view model's `reportType` no longer equals `fetchType`, so a late brand emission cannot overwrite another screen's sections.
- Region rows stay sorted by visits descending. Each share is still computed against `visitors.totalVisits`, not against the sum of the rows.
- Total visits still appears both as the donut centre and as a third segment.

I'm keeping both behaviours as they are.

Other pieces that need to change:
- Formatting moves to the top-level `formatCompactCount`, `formatElapsedTime` and `formatPercent`, and to the `countryFlagEmoji` and `countryNameFromCode` extensions on the country code.
- Card rows carry the chart `Color` directly instead of wrapping it.
- Segments use `title`/`data`/`color`/`change`, the donut uses `total`, tables use `title`/`headerCell` built with `headerCell(...)`, and cells are `ReportCell` with `text`/`subText`/`columnId`. I still need to check these against the model classes.
- `ChartColors` needs `peach`, `visitorSessions7`/`visitorSessions8` and `brandCalls1` through `brandCalls4`.
- `syncReports` switches to `CompletableDeferred` and `MutableStateFlow`, and to `DateRangeUtils.toRange`.
- The view model must inject `SyncBrandReportsUseCase` and `GetBrandReportsUseCase`. It must expose `_appliedFilters`, `_appliedDateFilter` and `_isLoading` as internal for `syncReports`. `fetchCurrentReport` should become an exhaustive `when` that sends `BrandReports` to a brand loader, which launches this runner alongside the sync.

For the test, I'll add a signed-in drawer flow next to the operator one. It seeds today's range with a few chat-producing visits, opens Brand Reports from the drawer, and waits for the brand cards. It then asserts on concrete figures from the synced report rather than only that something rendered, so a regression to operator data or to an empty list fails. The shared drawer-opening steps can become a helper both tests use.